The list adapters (AppsAdapter, AppsTwoAdapter, BannerAdapter) name their adapter-method parameters paramInt, paramView and paramViewGroup, and their view holder local mHolder. These names say nothing about what the values are. The "m" prefix also suggests a field when the holder is really a local. Anyone reading getView has to work out which argument is the position and which is the recycled row. I want these adapters to read like ordinary Android adapter code, with the usual parameter names. Behaviour must not change at all: rows, numbering, images and click handling should stay exactly as they are.

In AppsAdapter today, getItemId(int paramInt) returns its argument. getView(final int paramInt, View paramView, ViewGroup paramViewGroup) inflates R.layout.apps_in when paramView is null. In that case it fills an ImageHolder it calls mHolder and tags the view with it. Otherwise it reads the holder back from the tag. It then binds the item at paramInt: the 1-based title, the description, version and update date. It sets the default image before Picasso loads the icon, and sets a fresh click listener on app_in_ll. The logic is fine. The names are the trouble. paramInt hides that it is the list position, and paramView hides that it is the convertView the framework passes in for recycling. mHolder reads like a member field but is a local.

I'll rename to the framework's own conventions: position, convertView and parent, plus holder for the local. These are the names in BaseAdapter's documentation, so anyone who knows Android recognises them at once. BannerAdapter already uses position in its getView, so this also makes the three adapters consistent. I considered going further and pulling the shared holder and bind code into a common base class. Each adapter has a different layout and holder fields, though, so that would mix a behaviour change into what should be a pure readability pass. I'm keeping it to names only.

Renaming in Java carries a few risks. The position parameter is final because the anonymous OnClickListener may capture it. The renamed parameter has to stay final so that capture still compiles. The onClick body is out of this edit, but it probably refers to pageItem, or possibly to the position. It still needs a look to make sure nothing there still says paramInt. The title numbering must stay position + 1 so that position 0 still shows "1.". The existing comment about 1-based numbering already describes that. The return at the end must return convertView, which is now the inflated-or-recycled view, exactly as paramView was. Nothing else in the method should move. That includes the placeholder set before the Picasso load and the listener reassignment on every bind.

The same rename goes into AppsTwoAdapter and BannerAdapter so the naming is uniform. AppsTwoAdapter has the extra ri_image_code branch. There, an empty code cancels any pending Picasso request and clears the image. Only the holder references in that branch change. BannerAdapter only needs its getItemId parameter, its view parameter, its ViewGroup parameter and its holder renamed, since its getView already uses position. Its channel-mapping helper is untouched.

Since parent is still unused and inflation still passes null as the root, I'm not changing that here. Passing parent would alter how layout parameters apply, and that is a visible change rather than a rename.

No behaviour is meant to change, so a test should pin down what already holds. getItemId(n) returns n. getView with a null convertView inflates a row whose title starts with "1." for position 0. Calling getView again with that returned view reuses it and returns the same instance with the new item's text. Clicking app_in_ll on a recycled row acts on the item now shown. If those pass before and after, the rename is safe.